CommonLiveViewModel still uses the project's own `unnamed.Injectable` annotation on its constructor and its repository fields. Elsewhere the code is moving to standard `javax.inject.Inject`. This class should be annotated the same way so the dependency-injection setup treats it consistently with everything else.

At the moment `CommonLiveViewModel` imports `unnamed.Injectable`. It uses it on its constructor, which takes `liveInPhoneUseCase: LiveInPhoneViewModel`. It also uses it on five `lateinit var` fields: `briefProfileRespository`, `followRepository`, `liveRespostitory`, `contributorRespostitory` and `profileRespository`. Many other files are changing from `unnamed.Inject` to `javax.inject.Inject` at the same time, and some files that had no import are getting it. If this class is left on a custom annotation, the injection tooling probably won't see it the same way as the rest. I am swapping the import and every use of the annotation for `javax.inject.Inject`. I am not adding an alias, because the other files use the standard annotation directly.

The misspelled field names stay as they are, because renaming them is a separate job and other code may refer to them. Field injection only happens if something calls the member injection after construction. The class comment suggests that happens before any method runs, but the caller still needs checking. I also need to search for any other uses of `unnamed.Injectable`. A test should build this view model through the graph and check that all five repositories are set.